The artists page fragment is hard to maintain because it calls its libraries through short, unclear names: fragment lifecycle hooks, LiveData observation, view-model lookup, null checks and list helpers all appear under cryptic identifiers. Nobody can tell what a line does without tracing it. It also consumes an old content-event type instead of the shared `Resource` result type. The fragment should read in terms of the real AndroidX, Kotlin and app APIs, with unchanged behaviour. One exception is wanted: when no ad is loaded, the list should simply start with the header, with no empty ad slot.

Today `MediaStoreArtistsFragment` builds its `ArtistsViewModel` lazily, scoped through a `ViewModelStoreGetter` around the parent getter. In the create hook it registers three delegates in order: native ad, artists header, artist row. In the destroy-view hook it clears its view cache. It observes `artists` on the view lifecycle owner and routes each event to `showArtists`. That function shows the progress child for a loading event that has no previous value. For a success it shows the recycler and submits the ad, the header, then the artists. For an error it calls `showError`. The trouble is that almost every framework touchpoint goes through names like `Q`, `V`, `C()`, `this.M`, `f(owner, …)`, `r.w.c.j.d`, `t_2.p1` or `differ.b`. The only hint to what they mean is the comments.

I want each of those calls to use the API it stands for. `Q` and `V` become `onCreate` and `onDestroyView`. `C()` becomes `getViewLifecycleOwner()`, and `this.M` becomes `getView()`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, typed as `kotlin.Lazy`. Observation goes through `LiveData.observe`. The null checks use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Showing a child goes through `ExtensionsKt.showChild`, and list submission goes through `adapter.submitList`. Delegate registration goes through `getAdapter().getManager().addDelegate`, keeping the same order, because the ad delegate has to come first. The event handler becomes a `FunctionReferenceImpl` implementing `Function1`. Its bridging method is `invoke` returning `Unit.INSTANCE`, and it reads the fragment from `receiver`.

I could add thin local wrappers with readable names over the cryptic calls. That would leave two vocabularies in the codebase, and the sibling files moving at the same time are switching straight to the real APIs. `ArtistViewHolder` uses `ViewModelLazy` and `Transformations.map`, and the delegates use `R.layout` and `Intrinsics`. So I follow that pattern and call the real APIs directly.

The event type changes from `ContentEvent` to `app.result.Resource`. That means `Loading`, `Success` and `Error` are matched on the new nested classes. The success value and the error's throwable are now read through `getValue()` and `getThrowable()` rather than through fields. The loading branch keeps its rule: if `getValue()` is non-null, the current list stays on screen.

One behaviour point is deliberate. The header items are now built with `CollectionsKt.listOfNotNull` and then joined with the artists using `CollectionsKt.plus`. So a null `content.ad` no longer produces a leading null entry. I am not certain what the old list helper did with nulls, but the stated intent is that the ad slot appears only when an ad is loaded. I am updating the comment to say so. With an ad, 12 artists still give 14 items. Without one, they give 13.

Beyond this file, the delegates and `ArtistViewHolder` are being moved to the same names in step. The `onCreate`/`addDelegate` wiring and the `FunctionObserver` import path need to match whatever those now expose. The observe hook is renamed to `onInsetsApplied`. I still need to confirm that `PageFragment` really calls that hook once the view exists, or the page will never observe. A test should check several things: the delegate order; progress shown for a loading event with a null value and not for one with a value; recycler shown with header plus artists for a success, with or without a leading ad depending on whether an ad is present; and `showError` receiving the error's throwable.